Screens across the app build their lazy-list item bodies and shared composable slots by constructing a project-local `ComposableBlock` wrapper directly. We want all of these to go through the Compose runtime's own factory for composable lambdas instead, so that keys, tracking flags and content are handled the same way everywhere. Rendering and list behaviour should stay exactly as they are.

In `ScreenActionHandler`, several branches pass item content into list builders by calling `ComposableBlock(key, content, true)` with keys such as 802480018, 566894898 and 2039820996. The same pattern repeats in sibling Kotlin and Java callbacks and in helper objects like `SearchScreenHelpers` and `PlayerThemeUtils`, where singleton slots use `false` as the flag. I want each of these to call `composableLambdaInstance` from `androidx.compose.runtime.internal`. It takes the arguments in a different order, key then the boolean then the lambda, so every call needs reordering, not just renaming. Java sites reach it as `ComposableLambdaKt.composableLambdaInstance`. One Java site, in `LazyListContentAction`, still declares the result as `ComposableBlock`, so whether that type matches what the factory returns probably needs a look.

I keep every key and flag value exactly as it is, because the key identifies the group and changing it could disturb recomposition. Each file needs the import. Checks should confirm that the key and flag still pair with the right content after the reorder, and that item counts, key providers and content types passed alongside are unchanged. Other files that still construct `ComposableBlock` directly need the same conversion.